The Robolectric test harness for the game can start the app and drive it, but tests cannot yet cover the main menu properly. A test cannot send the app to the background and bring it back, as pressing the home key and returning would. It cannot check which music track is playing. It cannot start from a player who has already finished the tutorial, so the stage panel behind the Start button stays out of reach. Menu tests need all three to check music, stage selection and pause and resume behaviour on the running game.

Right now `Device.start()` builds an `ActivityController<MainActivity>`, runs it through create, start, resume and visible, and keeps only the resulting `MainActivity`. Once the constructor returns, the controller is gone. Without it I can't drive lifecycle transitions later, so there is no way to pause and resume the activity mid-test. The simplest fix is to pass the controller itself into the private constructor, keep it in a field, and derive `activity` from `controller.get()`. That keeps the public `activity` field working for existing callers. With the controller kept, `background()` calls `controller.pause()` and `foreground()` calls `controller.resume()`, and each waits 200 ms with the existing `pause` helper so the game thread can react. I'm modelling the home key as pause and resume only, not stop, because that is the narrow case I care about. Whether stop and restart need their own helpers can wait.

For the music check, `SoundPlayer` keeps its players in a static map called `music`, keyed by track path. I read that map through reflection with a small `field` getter, the counterpart of the existing static setter helper. A track counts as playing only if it has a player and that player reports `isPlaying()`, so a track that was never loaded reads as false instead of throwing.

For the tutorial-done case, I write `save.wx` into the app's private files before the activity starts, as three booleans: false, false, true. The comment reads this as tutorial disabled and completed. The save format still needs a check against the loader so the field order is right. Tests should pin down that the main menu plays its own track on start. They should also check that after `tutorialDone()` the Start button opens the stage panel, not the tutorial level.